The class in the driverlocation package that stores trip locations is called TaskRunner, a name that says nothing about what it does. It builds the Room database and saves, reads and deletes the driver's buffered trip locations. People reading the update service or the trip screen assume it is a generic executor and miss that it holds the offline location buffer. Please rename it so the name says it is the trip location store, and update every caller, the listener docs and the test to match. Behaviour must not change.

Right now EberUpdateService reaches the location buffer through TaskRunner.getInstance(...). It deletes the acked row by unique id while a trip is running and otherwise clears everything. It also reads all rows to attach to the outgoing payload or a stored batch, saves a row before emitting the update, and reads rows by unique id for a resend. TripFragment calls the same singleton to save, load, complete and clear. Inside, the class builds a Room database from the first Context and exposes saveLocation, getAll, getByUniqueId, deleteByUniqueId and deleteAll. Every one of those is location storage, so the name TaskRunner is misleading. The docs on OnCompleteListener, OnLocationsLoadedListener and LocationEntity all describe its behaviour using that misleading name.

I'm going with a plain rename to LocationStore and keeping the constructor, the synchronized getInstance and every method signature the same. Another option would be to keep TaskRunner as a thin deprecated alias. I don't think that's worth it: the callers all look like in-module code (the service, TripFragment and the test), and an alias would mean two singletons or a delegate that nobody needs. Splitting a generic executor out from the storage isn't necessary either. The class comment already says tasks run one at a time in submission order under the default executor, so the ordering behaviour stays as it is. I'll only rename the class; I won't rework it.

The ordering guarantees are what count. In EberUpdateService the row has to be inserted before emitLocationUpdate fires, so that the ack's deleteByUniqueId finds it. The unique id is bumped only after that delete completes. Because I only change the receiver type and keep every callback lambda, both orderings stay intact. The database name passed to Room.databaseBuilder stays the same, so rows already buffered on a device keep being read after the update. The odd TAG value "c" is unclear, but it has nothing to do with this rename, so I'll leave it.

Other things that need to change with it: the import in EberUpdateService and in TripFragment, and the three Javadoc mentions in OnCompleteListener, OnLocationsLoadedListener and LocationEntity. The test class also has to move with its subject, from TaskRunnerTest to LocationStoreTest. I should also check for any remaining references, such as ProGuard rules or other callers in the project, that still name driverlocation.TaskRunner.

For tests, the existing Robolectric test already covers the behaviour I need to hold steady. It saves two rows under the same unique id, sleeping 5 ms between them so each gets its own time, then reads them back and deletes them. After the rename, that test should pass against LocationStore.getInstance(RuntimeEnvironment.getApplication()) with no change to its assertions. That is the evidence that this is a pure rename.